After the service cache is reloaded, relative period words such as "今年" still resolve to the periods built when the repository was first created. So across a year boundary, "今年" keeps naming last year until the process restarts. A reload should rebuild the period names against the current date. Lookups running while that happens must never see a half-built set of periods.

Right now the private constructor calls refresh() and then buildPeriods(). refresh() resets _now, _curYear and _dateBuilder, but it never rebuilds the _allPeriod map. Any later refresh, which the cache reload probably goes through, moves the year forward but leaves the period keys and their Chinese patterns tied to the year they were first built for. The simplest fix is to have refresh() call buildPeriods() itself, right after _curYear and _dateBuilder are set, inside the same block. Then the constructor no longer needs its own call, and every refresh keeps the map in step with the date. I still need to check that buildPeriods replaces the map's contents rather than adding to old entries.

Once the map can be rebuilt on a live instance, the readers that walk _allPeriod can race with it. Those readers are getAllPosiablePeriod, find, findMaxMatchContained and getAllPosiableChinesePattern. I make them synchronized so that they and the rebuild share one lock. I need to confirm that the block in refresh locks on the same monitor, probably this, or the lock does nothing. The test should fake a stale build: set _curYear back one year and invoke buildPeriods through reflection. It then asserts that "今年" does not match the current-year period before reloadCache, and does match it afterwards.